RatingBriefcaseConsumer and its sibling consumers and actions implement `rx.c.b_2`, a type with an unclear name. They should implement RxJava's one-argument callback interface, `rx.functions.Action1`, by its public name. That way they plug into standard subscribe calls and readers can see what they are.

Right now RatingBriefcaseConsumer implements `b_2` from `rx.c`, and its static `create(RatingFragment)` also returns `b_2`. The class doc says it takes the same input as RatingBriefcaseMapper but consumes it and returns nothing. That is the contract of RxJava's `Action1`, so I am retyping the class and the factory to `rx.functions.Action1`. The fragment field, the constructor and the factory body stay as they are. I keep the interface raw, as `b_2` was used raw, so the existing single-argument method keeps its erased signature. Making it generic would mean touching the method body and every caller.

The same rename applies across the fragments and providers packages. That covers RatingConsumer, RatingErrorConsumer, the PostDetails handlers and consumers, PoweredByDemoFlagConsumer, and the various provider actions. Call sites that hold or pass these as `b_2` still need a look, probably in the subscribe calls inside the fragments and providers. A test should check that `create` returns an `Action1`, and that invoking it with a briefcase passes it to the fragment and returns nothing.